The promo banner view still reaches its styling helpers through the `ColorUtil` holder. The color helpers in `com.cyneria.ui.util` are now probably package-level functions instead, so the banner likely no longer builds. It needs to use those helpers where they now live.

The banner should look exactly as it does today for every `ColorStyle`: background, title and subtext text color, action button background and title color, and close-button tint. It matters because the banner is shown to users, and this dependency has to be fixed before the wider API-alignment work can land.

Today `PromoBannerView` gets every style-dependent resource through `ColorUtil`:
- When the action button is visible, it calls `getButtonBackground(bannerStyle)` and `getActionButtonTitleColor(bannerStyle)`.
- The view's own background comes from `getBackgroundColor(promoBanner.style)`.
- The title and subtext colors both come from `getTextColor(promoBanner.style)`.
- The close button's color filter comes from `getCloseButtonColor(promoBanner.style)`.

Each result is a resource id. It is passed either to `setBackgroundResource` or through `ContextCompat.getColor(context, …)`. The helpers appear to have become top-level functions in `com.cyneria.ui.util`, so the `ColorUtil` qualifier and its import no longer resolve.

I plan to import the five functions by name and drop the qualifier at each call site. Everything else stays as it is: same arguments, same `ContextCompat.getColor` wrapping, same visibility logic. I am rejecting a wildcard import because it hides which helpers the view depends on. I am also rejecting a local `ColorUtil` shim that forwards to the new functions, because it would keep alive an indirection the util package has moved away from. I still need to check whether other callers of `ColorUtil` exist elsewhere. They would need the same treatment, and the neighbouring API renames in this batch suggest a broad pass rather than a single file.

One subtlety is unqualified name resolution inside a `View` subclass. Kotlin prefers member functions over imported top-level ones. If `View` or a superclass had a compatible `getBackgroundColor` or `getTextColor`, the call would silently bind to the member instead. I should confirm that none of the inherited members match a `ColorStyle` parameter before relying on the bare names.

Behaviour should not change, so a test should check the rendered state for each `ColorStyle`:
- the banner background color
- the title and subtext text colors
- the button background and text color when both `buttonText` and `buttonUrl` are set
- the close button's color filter

It should also confirm the button stays hidden when either `buttonText` or `buttonUrl` is null.